Tapping play on a paused video does not resume it. Instead the player goes through its reload path, as if it had never loaded. Pressing play while paused should simply resume playback. Separately, if the video auth request comes back after the view has been destroyed, the callback touches a player that no longer exists. It should quietly do nothing.

The play button's click handler calls showVideoBottomBox(0). It then takes the start/pause toggle only when aliyunVodPlayer.isPlaying() is true or the state is Prepared, and anything else goes to the reset() branch. The inner check already handles Paused by calling start(), but the outer condition never lets a Paused player get that far, so a paused video is reloaded rather than resumed. I'll add Paused to the outer condition and leave the inner logic as is. Then Paused and Prepared both call start(), and a playing player still pauses. Other states such as idle, error or completed still fall through to reset(). I'll update the comment to list all three states.

The step-response subscriber's onNext runs asynchronously, so it can fire after onDestroy. By then aliyunVodPlayer is probably already null, and the prepare path would crash. An early return on a null player is the smallest guard, and a lifecycle check would be more involved. Cancelling the subscription in onDestroy would be cleaner too, but that needs a look at how the subscription is held. Tests should cover three things: tapping while Paused resumes without reset(), tapping while Playing pauses, and onNext after destroy does not throw.